When a user changes their password and the service rejects the current password, the change-password screen does not show the invalid-password validation message on the current-password field. Users get no clear sign that their current password was wrong, so they cannot correct it.

Submitting the change-password form sends a request to the account service. When the service refuses the current password, the screen should put the string account_management_change_password_invalid_password_error_message into the error of the current_password CustomEditText. It should not bring up the feedback_scene used for success or generic failures. Probably the fragment maps every non-success response to the generic feedback path, or drops this refusal entirely, and that needs a look. The fix is to tell this specific refusal apart from other failures and route it to the field error. Other errors keep their existing feedback.

The fake AccountServer probably needs to reject a known wrong password such as "senha-errada-9" with the refusal response. A test should submit that password through submitPassword. It should wait until passwordRequests reaches exactly 1 and the field error is non-empty, so it does not race the response. It should then assert that the error equals the validation string and that feedback_scene stays GONE.